The fragments' list fields and lifecycle hooks have unclear or inconsistent names (groupListView, contentListView, refreshListView, d(), r()), so the code is hard to read and maintain. The list views should share one plain naming scheme across all fragment base classes, and the match-trend screen should behave exactly as before.

Today MatchTrendFragment builds a ScheduleQuizAdapter over groups. It inflates schedule_expandablelist_tittle as the header of the inherited groupListView and sets the adapter. It expands every group from 0 to groups.size() - 1 and attaches a TrendClickListener for child clicks. The problem is naming, not behaviour. Across the fragment bases the list field is called groupListView in one place and contentListView in another, which makes the code hard to follow. I am settling on listView for the plain list and pullListView for the pull-to-refresh wrapper.

This fragment does nothing special, so the change here is a straight rename of every groupListView use to listView, with the call order kept. The header is still inflated against the same view with attach set to false. The expandable base probably needs its field renamed in the same step, along with the other subclass, TeamPlayersFragment, or the build breaks. A test should check three things after the rename: the header is present, every group is expanded, and a child click reaches TrendClickListener.